Tapping an existing UCloud entry in the multi-cloud list opens the UCloud configuration screen without saying which entry was tapped. The screen cannot load that configuration for editing. Choosing a UCloud item should open the screen on that specific configuration, as already happens for DIY cloud entries.

In MultiCloudFragment.startAction(id), the branch on arg.type handles each configuration type. For "DiyCloudConfiguration" it passes DiyConfigureDialog.Args(id) to navigate. For "UCloudConfiguration" it only navigates to R.id.ucloudConfigPage, so the id is dropped. UcloudConfigPage is documented as editing one configuration chosen by Args.id, and it reads its args through fragmentArgs. Without an argument bundle it has nothing to load.

The fix is to follow the DIY pattern: import UcloudConfigPage and pass UcloudConfigPage.Args(id). I use the page's own parcelable Args instead of a hand-built bundle so the key matches what fragmentArgs expects. The Gitee and Github branches also ignore the id. I leave them alone here, though they probably need the same look later. A test should tap a UCloud item and check that the page receives that exact id, and should check that the DIY path still receives its own id.